The step-by-step guide screen that swipes through images and shows an ad or promoted-app area does not read clearly. It extends a base class named only `c` and loads the promoted app's logo through `t.a(...)`, with every chained call also named `a`. Nobody can tell which support-library activity it extends or what the image calls do, so the screen is hard to maintain and hard to build against the normal support and image-loading libraries. It should use the public AppCompat activity and the library's real image-loading API, and the screen should behave as it does now.

Right now `ViewPagerActivity` extends a class imported as `android.support.v7.app.c`. The logo is loaded in three places with `t.a(ViewPagerActivity.this).a(settings.getAdLogo()).a(R.drawable.progress_animation).a(imageView)`, where `t` comes from `com.b.a`. These names mean nothing. From the arguments I can read the intent: a context, then the logo URL from `AppPreferences`, then a drawable shown while loading, then the target `ImageView` at `R.id.img`. That is the Picasso chain of `with`, `load`, `placeholder` and `into`. The `c` base class sits in the support v7 app package and the screen is a normal activity, so it is probably `AppCompatActivity`.

I'll rename these to the public APIs and change nothing else. The branches on `settings.getAdBannerOff()` stay as they are. So do the visibility toggles on `R.id.lin_ad` and the `setText(settings.getAdText())` calls. I considered pulling the three identical load blocks into one helper. The duplication invites it, but a straight rename keeps the change easy to check and leaves behaviour exactly as it was. A refactor can come later.

One edge case is the overload that takes the drawable id. Since `a` is overloaded, I need to be sure it maps to `placeholder` and not `error`. The drawable name `progress_animation` and its position before the target point to placeholder. An empty or null logo string is another case. Picasso's `load(String)` has its own rules for those, and the new calls go through the same `load` path, so that should not change, but it is worth checking once on a device. The `c` base class is probably used in other activities as well. Those, and the Gradle dependencies for appcompat-v7 and Picasso, still need a look so the project builds against the real artifacts. `Picasso.with` also ties me to the Picasso 2.x API, so I should confirm which version is declared.

For testing, an instrumentation or Robolectric test should launch the activity in both the banner-off and promoted-app configurations. It should assert that `lin_ad` is visible, that `tv` shows the ad text, and that `img` is given the placeholder while the logo loads. A plain launch test also confirms that the activity resolves as an AppCompat activity and that its theme still applies.